The host app passes its app details through PaiCommonSignal.setAppManagerData, but the SDK's shared constants object has nowhere to keep them. Code that reads those details statically from that object cannot find them. The SDK needs to hold the details and hand them back.

Today ConstantPai only has preference-file names such as ANALYTICS_CONFIG_PUSH and the getLog helper. It has no state for the host's AppManagerData, so static callers that expect to set and read app details there have nothing to reach. I'll add a private backing field plus a setter and getter, both @JvmStatic so Java-style static call sites resolve. This fits the other changes that restore static call forms. The field is @Volatile because the host probably sets it on one thread while SDK work reads it on others. I'll keep the getter nullable and avoid lateinit, so a read before the host has supplied anything gets null and does not throw.

I still need to check that PaiCommonSignal.setAppManagerData actually forwards into ConstantPai. I also need to check that readers handle the null case. A test should pin down three things: the getter returns null before any set, it returns the same instance after a set, and a later set replaces the earlier value.